The text label in ContentLambda sets its padding through `androidx.compose.foundation.layout.a.k`. That name says nothing about what the call does, so the code is hard to read and maintain. The call should go through the descriptive Compose padding entry point instead. Layout and behaviour should stay exactly as they are.

Right now the small label text in ContentLambda gets its modifier from `androidx.compose.foundation.layout.a.k(modifier, f, 2)`, with `f` set to 6. The name of that helper is unclear, and nothing at the call site shows that it pads. Nearby files are being moved to the same class: in MessageContentLambda and AnimatedMessageBubble their calls to `a.k`, `a.l` and `a.n` become `PaddingKt.padding`, while LabeledOptionRow's become `PaddingKt.k`, `PaddingKt.m` and `PaddingKt.n`, and their `c_2` size helpers become `SizeKt`. So I'll rewrite this call as `PaddingKt.padding(modifier, f, 2)` and keep the same arguments.

The arguments and the `Text` call's flags (48, 3072, 57340) stay as they are, so the horizontal and vertical values should come out the same. I still need to check that the `PaddingKt.padding` overload chosen for `(Modifier, float, float)` really means horizontal and vertical, the same as `a.k`. Beyond the build, the best check is that the label's padded bounds stay the same.